The Philips Hue action executer no longer compiles against the reworked provider executer and settings API. The Hue provider's state and request callbacks now use descriptive method names instead of single letters. The scene settings field no longer offers the check this class uses to choose between scene field A and scene field B. The Hue actions should build again and behave as before: toggles fall back to the locally tracked state, scene field A wins when it holds a usable bridge-and-scene value, and error notifications are unchanged. Other action executers are being updated the same way.

This executer hands anonymous callback objects to the Hue provider executer in five places. Two are state lookups: `getFirstLightState` and `getFirstGroupState`. Three are requests: `setBridgeScene`, the light state request and the group state request. The overrides are still named `c` for a result and `a` for a failure. The callback interfaces in the provider executer are moving to `onResult` and `onFailure`, so these `@Override` methods no longer match anything and the class fails to build. The other action executers are getting the same treatment: Harmony's `onError4` and `onError3` both become `onFailure`. So I'm following a naming convention that already exists, not inventing one here.

The bodies stay exactly as they are. For toggles, the result branch still submits a Runnable to `Threads.getInstance()` instead of doing the update inside the callback. The failure branch still falls back to the locally tracked flag from before the press. The request failures keep their switch on the error enum. HTTP, Hue and invalid-response errors share one message, and network and authorization errors each get their own. Only the method names change, along with the parameter types the interfaces already declare. `Error e` stays for the state lookups, and the qualified nested `Error` types stay for the set callbacks. I'll check each interface to confirm its parameter list didn't change with the rename. I'll also check whether the success methods in the light and group request callbacks, the ones just above the failure overrides, need renaming too.

The scene branch is the other break. It asks `getHueSceneA().isComposite()` to decide whether field A holds a `BridgeMacSceneField.BridgeIdSceneValue`, and that check is gone from the field API. The replacement is `isValid()`, which other executers already use to guard optional fields, for example `getBody().isValid()` in the internet request executer. The meaning carries over. If field A has a valid value, I cast its `SelectFieldValue` to a bridge-id-and-scene pair and look the bridge up in the provider's `HueData.bridges` by `bridgeId`. Otherwise field B is read. I'm not adding a type check alongside it, because the cast was already unconditional once the guard passed. It's probably worth confirming that a valid value in field A is always a `BridgeIdSceneValue`.

The edge cases stay as they are. A bridge id that no longer exists in the provider data gives a null bridge. When bridge or scene is null, `setBridgeScene` is never called. A failed state lookup must still use the pre-press flag rather than the toggled one. The locally tracked state still flips with `state.toggled = !state.toggled` before the group lookup.

For tests, compiling is the first gate: each anonymous class has to override the renamed interface methods. Beyond that, tests should pin down four behaviours. A valid field A resolves through `bridges.get(value.bridgeId)`, and an invalid field A falls through to field B. A light or group lookup failure takes the fallback path, off the callback thread. Each request error enum value maps to its notification. A test double of the provider executer that calls `onResult` or `onFailure` directly would cover all of these without a bridge.